Two things go wrong on the page screen once the start and end pages are made. First, pressing next a second time, after coming back from the song list, makes a different slideshow: the shared list of picked pictures gains another start and end page on every press. Second, if the frames folder goes missing while transition frames are being written, the song list never opens. Next should always produce the same slides and leave the picked pictures unchanged. A frame that cannot be written should be skipped so the flow can still move on.

In option() I make the start and end bitmaps, save them, and then set alpath to SCOTT_Constant.alswap. That makes alpath the same list object, not a copy, so inserting startpath at index 0 and appending endpath changes the user's shared selection. Each later press of next adds another pair, and the slides and transitions drift. The simplest fix is to make alpath a new ArrayList built from alswap. The start and end pages then go only into the working list, and alswap keeps its size no matter how often next is pressed. I could instead strip the extra entries from alswap afterwards, but that is fragile and leaves the shared list wrong for a while. The class comment on alpath describes the current aliasing, so it needs rewording to say a copy is taken.

The second problem is in the frame loop. counter goes up only inside the try, after out1.close(). If the temp folder has been deleted, the FileOutputStream throws on every attempt, counter never reaches ANIMATED_FRAME, and the task never finishes, so the song list never opens. this.i already goes up on every attempt. I will move counter++ out of the try so every attempt counts. A failed frame is then skipped instead of retried, and pair k always starts at image(k*ANIMATED_FRAME) instead of only when no write fails. I need to reword the two comments that describe retrying.

Skipping means the output can have missing image numbers when writes fail. Whatever reads the frames later probably needs a look to see whether gaps are tolerated. A test should delete the temp folder right after pressing next and check that the song list still opens without the folder being recreated. After returning and pressing next again, alswap should still hold only the picked pictures, alBlurPath should hold those plus two, and the full set of frames should be written.